When a WebView's page goes away and a new page later loads in it, the compat polyfills are never injected again, so that page runs without them. Any WebView that has lost its page should get the compat script again once a page finishes loading.

Right now `compatInjected` is set once the compat script runs in `onPageFinished`, and nothing ever clears it. A WebView whose page is gone keeps the flag, so the `!compatInjected` check skips injection on its next load. `setPageLoaded` only writes `pageLoaded`, as do `onPageFinished` and `onRenderProcessGone`, and nothing in this class reads it. I'll drop that field and have `setPageLoaded(false)` reset `compatInjected` instead. Callers already report a lost page through that method, so this is cheaper than adding another callback. `setPageLoaded(true)` becomes a no-op, because the flag is set by injection itself.

In `onRenderProcessGone` I only call `requestRecreate`. I still need to check whether the recreate path calls `setPageLoaded(false)` or builds fresh callbacks. A test should pin down three things: after `setPageLoaded(false)`, the next `onPageFinished` injects again when `enableCompatPolyfills` is on. A second `onPageFinished` with no reset does not inject. Nothing is injected when the setting is off.